The matrix screens crash on some input that looks reasonable. In the rank screen, a row or column count such as "2.5" gets past the size checks and then crashes the app when the grid is built. A cell or size field holding only "-", "+" or "." is treated as filled and then crashes the parse. The trace, power method, echelon and determinant screens have the same faults. Wanted: a decimal size should use its whole part, and a lone sign or point should count as an empty field, shaking the field the same way a blank does.

In RankFragment the submit handler checks that the rows and col fields are not blank by trimming them and comparing with the empty string. It then runs its zero and upper-bound checks through Double.parseDouble, and finally reads the sizes with Integer.parseInt. The existing comments already point out the gap. "2.5" passes every Double check and then makes Integer.parseInt throw. coeffCheck uses the same blank test for each cell, so a cell holding "-" or "." counts as filled, and the parse inside storeCoeffMatrix then fails. Probably it is Double.parseDouble there, as the flag comment says.

The cause is that "is this field empty?" and "can this field be parsed?" disagree in two ways. For the sizes, the fix is to parse the same way the checks do: take (int) Double.parseDouble, so "2.5" becomes 2. I could instead reject decimals with a new message. But the checks already accept any Double, and truncating needs no new UI text, so it matches what the earlier checks already let through. For the lone-token case, I widen the blank test to a regex, matches("[-+]?\\.?") on the trimmed text. It matches "", "-", "+", ".", "-." and "+.", which are exactly the partial strings that a signed decimal keyboard can leave behind and that Double.parseDouble rejects. The user sees these as "nothing typed yet", so they get the same toast and Tada animation as a true blank, and no new error path is needed. I am not reaching for try/catch around the parses. That would hide the problem instead of flagging the field.

Edge cases: "0.5" truncates to 0 after passing the `==0` check, so m or n can end up 0. I need to check what the grid and matrixRank do with a zero size. The upper-bound check compares the Double, so a value just above the limit is still refused. Leading or trailing whitespace is trimmed for the regex but not before the parse. Double.parseDouble tolerates surrounding whitespace anyway, so that probably holds. Inputs like "1e3" would parse as a Double; the input type probably prevents them, but I am not relying on that.

The same pattern exists in TraceFragment, PowerMethod (both its coefficient checks), EchelonFragment and DeterminantFragment. Each needs the same regex in its size and cell checks and the Double-based size parse, so the screens behave alike. The comments in RankFragment that describe the crash, and the coeffCheck Javadoc, need rewording to describe the new behaviour.

Tests should cover these cases. A size of "2.5" builds a 2-wide grid without throwing. A size or cell of "-", ".", "+." or "-." is reported as empty and animated. Values like "-3", ".5" and "3." are not treated as empty. A grid with every cell numeric still produces "Rank = …".